After a contacts refresh, the screen shows the list exactly as it was first fetched. Renaming or deleting a contact later leaves the refreshed view stale until the next refresh. The refresh should still take only the first result from the source, but it should then keep reflecting the stored contacts as they change, so that renames and deletions show up right away.

Right now ContactsRefreshUseCase takes one list from repository.observeMobilePaymentContacts() via take(1L) and saves it with saveMobilePaymentContacts. It then emits that same list once through Observable.just(it) and completes. Because the emitted value is a snapshot, any later change to the stored contacts, such as a rename or a delete, never reaches subscribers. The class comment even presents finishing as the intent, setting it against ContactsLoadUseCase.

I'll keep take(1L) and the save. After the save I'll switch to repository.getAllMobilePaymentContacts(), so the stream follows what is stored from then on. Dropping take(1L) would be the wrong fix, because it would re-save on every upstream emission. I'm assuming getAllMobilePaymentContacts is an ongoing observable of the stored list, and I still need to confirm that, because if it completes after one read nothing changes. Callers that expect the refresh to complete probably need a look, since it will now keep running. The no-emission branch that falls back to the non-empty stored list is left as it is.

The class comment and the inline comment need updating to say the stored list is followed. A test should save the first list and check that it is emitted. It should then rename and delete a stored contact and assert that each change arrives as a new emission, and that the save happens only once.